The view binding classes inflate layouts and look up views using raw numeric resource IDs such as 2131495644. These are unreadable, and they break whenever resource IDs are renumbered. Each binding should refer to its layout and view IDs by their symbolic resource names.

ActivitySixthTextBinding10 passes the literal 2131495644 to inflater.inflate. In bind, it sets id to 2131299708 before calling ViewBindings.findChildViewById. Nothing in the code says which layout or view these numbers mean. They are also tied to one particular resource table, so adding or reordering resources can silently point them at the wrong thing. I will import com.jalvilin.zaldevel.R and use R.layout.activity_sixth_text_10 and R.id.tv_text_tryehn in their place. The id variable should still hold the failing id when control breaks out of missingId, so the error message keeps naming the missing view.

The same literal-to-R swap applies across the other binding classes, each mapping to its own layout name. Those files probably need the R import too, which I still need to check. Keeping a comment per constant was the alternative, but comments drift and give no compile-time check, which the R references do. tv_text_tryehn is an unclear name, but it has to match the layout XML, so I should confirm that id really exists there. A test should inflate each binding and assert that tvText is non-null and that the root is attached only when attachToParent is true.